After a booster purchase is rolled back, the stored energy booster count is written as a decimal string such as "4.0". A purchase writes the same count as a whole number such as "5". The count should keep one whole-number form in both paths, so any reader, including one that parses it as an integer, gets a valid value.

In EnergyBoostersDialog, the purchase path reads "user_condition_busters" with Double.parseDouble, adds the quantity, and writes the result back with Integer.toString((int) newNum). The rollback path subtracts instead, but it writes with Double.toString. So after a rollback, the preference holds something like "4.0". That parses with parseDouble but fails with Integer.parseInt. The comments there already point out the mismatch. The fix is to make the rollback write Integer.toString((int) newNum) as well, and to trim the comment that describes the old decimal form. Dropping Double.toString is simpler than changing every reader to parseDouble. Counts are whole numbers, so the int cast loses nothing in practice.

The moral and health booster dialogs have the same rollback pattern on "user_moral_busters" and "user_health_busters", so they get the same fix. A test should check that a purchase followed by a rollback leaves a string that Integer.parseInt accepts and that equals the original count.